The raw chip (ICC) data captured when PBOC starts is stored in a preference value named currentCardType, even though it holds field 55 TLV data and not a card type. This misleads anyone reading the code. The same holder is read back for the 9F10 insert-versus-tap check and as the fallback field 55 sent to signing, and the comments describe it under that wrong name. I want the stored ICC data to live under a name that says it is field 55, consistently across every swipe-and-PIN screen, with no change in behaviour.

Right now, in onPBOCStart success, the code hex-encodes startPBOCResult.getICCardData() into AppPreferences.currentCardType and logs it under the label "field55". It then parses that same string with TlvTools.builderTlvMap to pull tag 9F10 for the contact/contactless mix-up check. Later, when building the sign intent for IC_CARD or RF_CARD and ignore55 is false, it falls back to currentCardType whenever field55ForSign is empty. That fallback also happens after the 400 message when getICCardData() returned null or reported an error. So the value has always been field 55, and only the name is wrong. A name like currentCardType also invites someone to compare it against "IC_CARD" the way AppPreferences.cardType is compared, which would quietly break things.

I'm renaming the holder to AppPreferences.field55 instead of adding a second field next to the old one. Two fields would need keeping in sync, and one could be read while stale. A plain rename keeps a single source of truth. It touches every place that writes or reads it: this class, StartSwipAndPIN, DorvoVanSwipAndPIN, DorvoVanNewSwipAndPIN, TYNewSwipAndPIN, ICSwipAndPIN, and probably others I still need to check, plus the declaration in AppPreferences. The comments that name currentCardType as the fallback need updating too. If the old field might still have a reader somewhere, the compiler will flag it once the declaration is renamed, so no separate project-wide search is needed.

Behaviour must not change. The 9F10 lookup, with its length > 20 guard and characters 18–20, stays as it is. The existing null-dereference when 9F10 is missing is a separate issue, and I'm not taking it on here. A test should pin down two things. After PBOC start, AppPreferences.field55 equals the hex of the ICC data. When field55ForSign is empty for an IC or RF card, the sign intent's "field55ForSign" extra carries that same value. When ignore55 is true, or the card is a magnetic swipe, the extra is not set from it.